The media item model that scanned WhatsApp files come from has been revised: its type, name and timestamp are now read under different accessors. The save flow and the sorted list in the WhatsApp fragment still use the old ones, so the fragment no longer matches the model. Saving should keep working as before: videos go to the video folder, everything else to the image folder, each with a local download record. The list should show the newest items first, ordered by creation time.

Right now the save loop reads each MediaItem's type with getFileType. Type 2 goes to FileUtils.getVideoDir() and every other type goes to the image dir. It builds the target path from getName, copies the file, and on success records a FileDownloadData with state 8, the same name, the type as fileType, the current time as createtime, the target path and the item's size. The sort comparator orders items by getModifiedTime, newest first, using explicit comparisons instead of subtraction so long values cannot overflow. The model now exposes getMediaType, getFileName and getCreateTime, so I switch each use to the new accessor and keep the branching and record-building exactly as they are.

I could add the old names back to MediaItem as aliases, but that leaves two vocabularies for the same data. Updating the callers is cleaner. Moving the sort key to creation time may change the order if the scanner fills that field differently from the old modified time, so it is worth checking how it is set. Ties still return 0, and the stable Collections.sort keeps scan order for them. Other places that call the old accessors still need a look. A test should check that a type-2 item lands in the video dir and any other type in the image dir, that the record's file name and fileType come from the new accessors, and that the list is newest-first by creation time with equal times left in scan order.